Stored preferences such as the "sign" and "uid" values are read through several different helpers (PrefUtil, SpUtil, SpUtils) spread across packages. We want every screen, including the my-collections screen, to go through one shared preferences helper so the access stays consistent and can be maintained in one place.

MyCollectActivity reads the user's "sign" token through PrefUtil from app.core.util in two places. loadPage passes it to MyCollectLoadRequest.loadMyCollects with the current page, and delete passes it to MyCollectDeleteRequest.deleteCollect with the id of the selected item. Other screens reach the same stored values through SpUtil.getPrefString or SpUtils.get and put. Having that many wrappers around one preference store means the same key can be read several ways. The sibling classes MyAskActivity, MyAnswerActivity, List1Activity and PostReplyView are being moved onto app.util.PrefsUtil, so this screen should move with them.

The change here is only the import and the two call sites, now PrefsUtil.get("sign"). The arguments and the call order stay as they are. I am assuming PrefsUtil.get returns the same stored string as PrefUtil.get, including what comes back when the key is missing. That still needs a check, because List1Activity compares the result against "" directly. The existing precondition on delete, where select must index into items, is left unchanged. After the switch, no remaining references to PrefUtil should be left anywhere, and the project should still compile.